Many callbacks return the Unit value by reading the field `a` on `x8.w_2`. That makes the code harder to read and ties it to an unclearly named holder. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent across the codebase.

In MatchClickHandler, the playing-state branch stores `x8.w_2.a` in a local `unitVal`. The scroll path returns that same field in two places: early when `ls.j.b()` fails, and at the end when no scroll call runs. Every other callback I'm touching does the same, including ResRowContent, whose inner lambda already returns `kotlin.Unit.INSTANCE` while its outer body still returns `x8.w_2.a`. Probably `x8.w_2.a` just holds the Unit singleton. If so, swapping it for `kotlin.Unit.INSTANCE` changes no behavior. It only removes an indirection through an unclear name.

I'll check that `x8.w_2.a` really is `Unit.INSTANCE` before replacing it. Then I'll replace it everywhere, including EventChannel, which imports `x8.w_2` and sends `w_2.a` on close. Once no references remain, `x8.w_2` can probably go. A test should confirm these callbacks still return the Unit singleton on every path, the early-return paths included.